Cancelling downloads while a request is finishing can fail: cancelAll and the cancel check may see the current download job, then use it after the worker has already cleared it. When a request fails with an exception, the finished job also stays recorded as current. Cancellation should act on one consistent job.

Right now cancelAll and checkToCancelDownload test the downloadJob field for null and then read it again to call cancel() and getStatus(). The worker thread clears that field when its job ends, so between the check and the later reads the field can turn null. The result would be a NullPointerException on the cancelling thread. checkToCancelDownload is synchronized, but I doubt that makes the two reads safe, because the worker probably writes the field without holding that lock. That is worth checking. The simplest fix is to read the field once into a local and use only that local afterwards. I prefer this to adding locks around the worker's write, which could block cancelAll while a job is running.

There is a second gap in processRequest's catch block. Success is set to false, but downloadJob is left pointing at the failed job, so a later cancel would act on a dead job. I clear the field there as well. I still need to check whether the field should be volatile. A test should start a job, let it throw, and confirm that cancelAll then does nothing. A second test should race cancelAll against the end of a job and confirm nothing is thrown.